The getView code in the pre-authorization list adapter resets a row's look in several places. The amount's paint flags and colour, and the card and time colours, are set once near the top. Then the same values are set again inside the "cancel == 0" branches for both busicd 032000 (pending) and 033000 (completed). The duplication makes it easy for the copies to drift apart and for a recycled row to keep stale styling such as a strike-through. I want the reset to live in one place, with pending and completed rows looking exactly as they do today.

Before branching on busicd, getView already calls setFlags(Paint.ANTI_ALIAS_FLAG) on the amount paint and gives the amount preauth_list_amount_color, plus further plain colours in the lines after that. Inside the 032000 "0" branch, the same flag reset and amount colour are applied again, and card and time get listItemCard_cancel_color. The 033000 "0" branch repeats the same set, choosing its status colour right after the flag reset. Nothing changes between the top of the method and these branches, so these assignments only restate the defaults. The only thing each pending or completed branch really contributes is its status colour and status text.

My plan is to make the block at the top the single place that clears a recycled view. The comment explaining that setFlags replaces every paint flag, and so drops a leftover strike-through, moves up to that block. Each "0" branch shrinks to its statusView colour and text. I prefer this to a shared reset helper called from each branch, because the top-of-method block already exists and runs on every row. The "2" branches and any others that add strike-through or other colours still set their own values after the reset, so they stay as they are.

The edge case I have to check is cardView and timeView. The removed assignments set both to listItemCard_cancel_color. That is only redundant if the default block at the top sets those same colours for card and time. I still need to confirm this, because if the defaults differ, pending and completed rows would quietly change colour. A test should bind a row with cancel "2" first, then rebind the same view holder as 032000/"0" and 033000/"0". It should check that the strike-through flag is gone, the amount colour is preauth_list_amount_color, card and time colours are unchanged, and the status text and colour are right.